When the scheduled alarm fires, the receiver tries to start a service class named CheckValidService, which is no longer the service class in use. The alarm should start the CheckValidReceive service so that the periodic validity check keeps running. The class comment should match.

CheckValidReceiveBroadcast is the target of both scheduleAlarm methods. On every fire, onReceive prints a debug line and builds an explicit Intent for CheckValidService. It adds the "foo"/"bar" extra and calls context.startService. The service that should handle the check is CheckValidReceive, so the receiver needs to point there. If CheckValidService is gone or no longer declared, this breaks the build or the check simply never runs. I'm only changing the Intent's target class and the doc comment that names it. The extra, the startService call and the REQUEST_CODE note stay as they are.

Other things still need a look. The manifest should declare CheckValidReceive as a service, and any leftover entry for CheckValidService should be removed. Other references to the old class need checking too. A test should confirm that delivering a broadcast to this receiver starts a service whose component is CheckValidReceive and carries the "foo" extra.